The payment pay-type binding classes, starting with the GDS pay type row, implement an interface named a_2 and find their child views through a helper named b_2.a. Nobody can tell from these names what the classes are. I want them to use the standard AndroidX view binding contract and lookup helper instead. Readers should recognize them at a glance, and they should work with tooling that expects the usual binding types.

The GDS binding implements a_2 and calls b_2.a(rootView, id) four times, for payTypeTitle, payTypeRadio, payTypeDescription and payTypeInfo. It breaks out of the missingId block on the first null so that the error can report that id. The class and its call sites show a_2 serving as the binding interface and b_2.a as a typed find-child-by-id. What neither name does is tell a reader that, so the clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather swap the imports outright than wrap the old helpers, because a wrapper would keep the unclear names alive. I still need to confirm that a_2 declares nothing beyond getRoot, and that b_2.a carries no behaviour beyond the lookup.

The lookup order, the labeled break and the null checks stay exactly as they are, so the id reported for a missing view is unchanged. The sibling bindings need the same edit: Google Pay, SBP, Ideal, Sofort and flight info. The viewbinding dependency may need checking in the build. A test should inflate a layout with one view removed and assert that the exception names that id. It should also assert that a complete layout binds with every field set.